The two no-op listeners that AdSdkReward hands to its fallback interstitial and full-screen ads have names like "Closure" and "Closure2". These names do not say which listener interface each one implements. Rename them so each name states its purpose, with no change in behaviour.

In loadOtherAd, AdSdkReward picks a fallback ad based on loadType. For "INTERSTITIAL_AD" it builds an AdSdkDialog and passes it an AdSdkRewardLoadOtherAdClosure. For "FULL_VIDEO_AD" it builds an AdSdkFullScreen and passes it an AdSdkRewardLoadOtherAdClosure2. Both are empty implementations: one of OnAdSdkDialogListener, the other of OnAdSdkFullScreenListener. The numeric suffix makes the two easy to mix up, and "Closure" describes neither one.

I'll name each class after the interface it implements, AdSdkRewardLoadOtherAdDialogListener and AdSdkRewardLoadOtherAdFullScreenListener. I'll move the files so the names match, then update both construction sites in loadOtherAd. I'm keeping two separate classes rather than merging them, because they implement different interfaces. Nothing changes at runtime. Still to do: search the project for any other references to the old names, which will now fail to compile. A build is enough to check this; no behavioural test is needed.